The model object handed to the lottery screen is named DrawViewInfo. It carries the tips line shown on that screen in a field called "from", which misleads anyone reading the callers. The object and that field should be named for what they actually hold, the lottery view and its tips text. This should apply everywhere that launches ActivityDraw.

In ActivityGasDone, startDraw builds a DrawViewInfo and sets a title from lottery_gas_title. It passes the lottery_gas_tips string through setFrom, sets type 1, and puts the object into the intent under "draw_view_info" for ActivityDraw. The "from" name suggests a source or origin. The value is really the tips text, so the setter misleads readers, and the class name does not match how the callers talk about it ("start lottery"). I am renaming the pojo to LotteryViewInfo and the setter to setLotteryTips. I am not adding a second class alongside the old one, because parallel types would drift apart.

Every user has to move together: this activity, NotOilBuySuccess, and the new fuel-card recharge success screen. ActivityDraw probably reads the getter, so it needs a look too. The "draw_view_info" extra key and the type values stay as they are, so the code that reads the intent keeps working. The renamed class must still be serializable through putExtra. A test should check that the tips string reaches ActivityDraw unchanged.